The folder-role listener in account setup has misleading names. Its reference to the folder-editing activity is called `folders`, which shadows the activity's own `folders` list inside `onClick`. The role it assigns is called `position`, as if it were a list index. The wanted outcome is that the names say what the values are, matching the sibling listener that picks a folder for a role, with no change in behaviour.

Right now `FolderCheckListener` holds an `AccountEditFolders` in a field named `folders`. So `onClick` ends up with `this.folders.folders` and a local `FolderList folders` side by side, which reads poorly. The int it stores in `folder.type` is named `position`, but it is the folder role. The class comment even says "the role in position". `FolderChoiceListener` has the same confusion, since its role field is called `which`, the same name Android uses for the clicked index. I'm renaming it there too, to `activity` and `role`, so the two listeners line up. I'll rename the field to `activity` and the int to `role`, and make the local `foldername` camel case. The comment gets reworded to match.

Behaviour must not move. The case-insensitive first-match search over `displayName` stays as it is. So do the branch that sets `type` to -1 and returns, and the final assignment of the role. Only names change, and the constructor's parameter order is kept, so callers probably compile untouched. Any test of the first-match and role-assignment behaviour should pass unchanged.